The certificate screen of the resume editor ignores what the user does. Pressing finish always posts the same hard-coded certificate to the same hard-coded resume, whichever resume was opened and whatever the form holds. The screen should send the certificate the user types: its name, issuing agency and issuing date. It should attach that certificate to the resume the screen was opened for, and to the existing certificate record when one is being edited. Until then, certificates cannot really be added or edited from the app.

At present requestResume in ResumeBookActivity fills a BookReq entirely from literals: a fixed resumeId, a fixed certificateId, and fixed strings for issuingAgency, issuingDate and name. The resumeId field exists but is never assigned, and nothing on the screen is read. So every save targets the same record no matter who is editing. The major and internship screens have the same fault, so I want them all to follow one pattern: ids come from the launching Intent, and user values come from the form fields.

I'll read resumeId from the Intent extra "resumeId" in onCreate, after initView. That matches how the other resume screens get it. I'll look up three EditTexts in initView: edit_book_name, edit_book_agency and edit_book_date. Those ids have to exist in the layout, so the XML probably needs the fields added. certificateId I'll read from the "certificateId" extra at request time. When the screen is opened for a new certificate, that extra is absent and the value is null, which presumably means "create" on the server. That needs confirming against the API. Callers that launch this activity must now pass "resumeId" and, when editing, "certificateId". Those call sites still need a look.

Edge cases: empty fields are sent as empty strings, with no validation here. The date is free text, not picked, so its format is up to the user. A missing resumeId becomes null. A test should check that the posted BookReq carries the Intent's resumeId and certificateId and the exact text of the three fields. It should also check that a missing certificateId yields null rather than any constant.